The game-objects config loader still depends on the old `util.ObjectList` and `util.ObjectMap` collections. It also calls the JSON library through short, opaque accessor names (`G`, `F`, `t`, `p`, `n`, `e`, `a`, `q`). The rest of the codebase is moving to the shared `com.taltavik.platform` collections and the readable libGDX JSON API. This class should follow so it builds against that platform layer and can be read and maintained. Parsing behaviour must stay the same: level ranges, customer sets, quick-shop drinks, block grids, collision scales and offsets, and the remote-versus-bundled config choice.

Today `GameObjectInfo` keeps its per-level data in `util.ObjectList` and `util.ObjectMap`. That covers the static `gameObjects` list, `customerSet`, `quickShopDrinks`, `blockGridList`, `collisionOffsets` and `collisionScales`. The public static getters return those types. The constructor reads a `JsonValue` through calls like `data.G(...)` for presence checks, `data.F(key, null)` for optional strings, `data.t(...)` for child lookup, `.p()` for string arrays, `.n()` for a scalar string and the field `.e` for the entry's key. The loader builds its root with `new JsonReader().a(file)` or `.q(string)`. None of these names says what it does, and the `util` collections are what the platform migration is replacing.

The plan is to swap the collection types for `com.taltavik.platform.ArrayList` and `DictionaryKeyValue` and rename every JSON call to its descriptive form: `has`, `getString`, `get`, `asStringArray`, `asString`, `name` and `parse`. I'm not introducing a local wrapper around the old names. The sibling classes being migrated at the same time, such as `LiveEventsSystem`, `DecorationType` and `DecorationSettings`, go straight to the library names. An adapter would just keep the opaque vocabulary alive in one more place. I'm also keeping the raw, untyped `ArrayList` and `DictionaryKeyValue` usage rather than adding generics. Callers cast what they pull out, and tightening types belongs in a separate step.

The letter-to-name mapping is not uniform across files, so I have to map each call site by what it does, not by its letter. In `LiveEventsSystem`, `s` is the child lookup and `n()` yields a string array. In `DecorationSettings`, `t` is the lookup and `n()` yields a scalar string. In this class, `.p()` on a child becomes `asStringArray`, and `.n()` on a collision entry becomes `asString` because the value is then split on commas. `.e` becomes `name` both for the level-range key and for the collision object names. Both loader branches collapse onto `parse`: one gets a file handle, the other the remote string. The constructor reads are where a wrong mapping is most likely, so after the edit I'll check each one against the field it assigns and let the compiler flag any type mismatch.

Several quirks must survive untouched. `customerSet` is split on commas without trimming, so `"a, b"` still stores `" b"`. The level range is the entry name minus `"level"`, trimmed and handed to `GameMathUtils.parseIntRange`. The collision parsers take the first two comma-separated floats, ignore anything after, and throw on fewer. The remote config is iterated as the list itself, while the bundled file is read from under its `"gameObjectsInfo"` key. Getters return null both when no entry covers the level and when the entry lacks the field.

Outside this file, every caller of `getBlockGridList`, `getCustomerSet`, `getQuickShopDrinks`, `getCollisionOffsets` and `getCollisionScales` now receives the platform types. Those callers probably need their declarations and casts updated. Anything that still iterates `util.ObjectMap` keys or uses `ObjectList`-specific methods needs a look, to confirm the platform classes offer equivalent `add`, `put`, `get` and key iteration, and an `ArrayList` constructor taking a `String[]` for `blockGridList`.

A test should parse a small config with one entry named like `"level 1-5"` and check all of the following:
- `levelRange` covers 1 to 5.
- The customer ids keep the untrimmed leading space.
- `quickShopDrinks` holds one `DrinkBooster` per element.
- `blockGridList` matches the array.
- The collision maps hold two-float arrays keyed by object name.
- The getters return null for a level outside every range.

A second case should feed a raw list string through the remote path to confirm it parses without the wrapper key.